When chat history is saved and then restored after a restart, image attachments that were loaded from files on disk come back as in-memory images. Their identity as file-backed images is lost. Restored history should bring back the same kind of image attachment that was saved, so that it behaves the same as before the restart.

Today, serialization writes both Attachment.InMemoryImage and Attachment.Image the same way: image bytes, mime type, id, and a path when one exists. Decoding always builds an Attachment.InMemoryImage from that record. Nothing in the proto separates a disk-backed image from an in-memory one that happens to carry a path, because InMemoryImage sets its path only when one is present. To keep the two apart I need an explicit marker, so I'm adding an onDisk boolean to the image proto and setting it only for Attachment.Image. Guessing from whether a path is present would not work, since in-memory images can have paths too.

When decoding, I build the Loaded painter state once and hand it to whichever variant applies. If onDisk is true I create Attachment.Image with p!!. That relies on disk images always having been written with a path, which holds for anything written after this change. The proto schema needs the new field. A round-trip test should confirm that Image stays Image and InMemoryImage stays InMemoryImage, with the bytes preserved for both.